The one-shot event wrapper used for map moves, heatmap application and Pro Plus checkout now exposes its consume-once read as a function, not a property. The explore heatmap view models still use the old property form, so they no longer build. They need updating so the app compiles and each event still fires exactly once.

Right now ExploreHeatmapViewModel reads `moveMapEvent?.contentIfNotHandled`, `applyHeatmapEvent.contentIfNotHandled` and `openProPlusCheckout.contentIfNotHandled` as if they were properties. The wrapper probably changed so that its consuming read is an ordinary function, which Kotlin does not expose as a property. So those reads no longer resolve. I could add a property alias on the wrapper to keep the old call sites. But a property read that changes state is misleading, and the explicit `getContentIfNotHandled()` call makes the side effect clear. So I am switching every caller to the function.

The meaning must stay exactly as it is. Each event is still consumed once per subscription callback, and the checkout branch still consumes the event inside its null check before reading `heatmapToEnableOnReturn`. ActivityExploreHeatmapViewModel has the same three reads and needs the same change. Other users of the wrapper still need a project-wide check. A test should confirm two things. First, replaying the same state does not push to applyHeatmapRelay or openProPlusCheckoutRelay a second time. Second, a move event reaches the map relays only once.